The video floor model builds its duration label through a `DateUtils` formatting helper. That helper is going away, and the model's duration text needs to come from the shared time-formatting utility instead. The label shown on the video card should stay a readable duration built from the `videoDuration` field.

VideoFloorModel reads `videoDuration` as a string. When it is not empty, the model parses it with Integer.parseInt and passes the number to DateUtils.formatDuration, and the result becomes `videoTime`. That helper is being retired, and the video player elsewhere is moving to other formatting calls. I will point this model at TimeUtils.formatSeconds and swap the import. The shared utility should be the single owner of this formatting.

I still need to check the unit. formatSeconds probably expects seconds. I should confirm that `videoDuration` from the response really is in seconds and not milliseconds, which the player's position values might be. If the units do not match, the label will be off by a factor of a thousand. The parseInt call stays as it is, so a non-numeric value still throws, as it does today. A good test is to feed a known seconds value and check that the formatted `videoTime` string is exactly what is expected.